The game tests keep rebuilding the same board-setup boilerplate. GameRulesTest has its own private helper for a one-colour board, and several tests poke grid, stamps, color1 and color2 into the game by hand, each with hard-coded corner colours. Board setup should live in one shared place, so tests stay short and the side colours always match the corners of the board that was set.

Today GameTest.rig fetches the live grid and fills it with colour 3 in place. It then paints the corners and sets color1 to 0, color2 to 1 and a fresh stamps array, all by reflection. GameRulesTest carries a private board(cols, rows, colour) helper. Two of its tests repeat the same four Host.set calls with literal (byte) 0 and (byte) 1, which only hold because those tests happen to paint 0 and 1 into the corners. I want a package-visible board helper in GameTest, plus an install helper that takes a grid and sets grid, a zeroed stamps array of the grid's size, color1 from grid[0][rows-1] and color2 from grid[cols-1][0]. Deriving the colours from the corners removes the risk of the two drifting apart.

rig becomes a caller of both. It reads only the live grid's dimensions, builds a new board and installs it, instead of mutating the existing array. That swaps the game's grid reference, which is probably fine because rig holds host.loop the whole time. install does not lock on its own, so callers still have to hold host.loop, as the GameRulesTest callers already do. Those tests then switch to GameTest.board and GameTest.install. Their assertions stay as they are and should still pass unchanged.